Several platform test classes each carry their own rule for clearing leftover static state between tests, and the rules disagree. One points SharedPrefsUtil at fresh prefs, another nulls it, FloatMenuTest also drops the float and share singletons, and only StartupLoginTest logs out of Facebook and waits for the device-info thread. As a result, a test's outcome can depend on which tests ran before it in the same JVM. Every test should start as if in a new process on a fresh device and end only once background work has finished.

Today StartupLoginTest has a FreshPrefs rule. Its before() reflects into SharedPrefsUtil.prefs, sets it to the "share_date" preferences and calls LoginManager.getInstance().logOut(). Its after() polls all thread stacks for up to five seconds, waiting until no frame's class name ends with DeviceInfoTask. PaymentTest, SmallCallsTest and FloatMenuTest each keep their own version of this reset. None of them cover the in-app billing stub's cached "local" field or the OneStore PurchaseClient "owned" map, so purchases and sign-in from one test can probably carry into the next.

I want the reset in one place, PlatformTestCase. startGame() will call a newProcess() helper first. It nulls SharedPrefsUtil.prefs, the FloatManager, FloatLayout and FacebookShare instances, and IInAppBillingService.Stub's local field. It also clears PurchaseClient's owned map and logs out of Facebook. endGame() will wait, after destroying the controller, until OkHttp has no running calls and no DeviceInfoTask frame is alive, for several polls in a row. That replaces both StartupLoginTest's wait and PaymentTest's @After settle. I considered a shared JUnit rule, but the base class already owns the @Before/@After lifecycle. Putting the reset there keeps the ordering clear: clean state comes before the stub server and activity start, and the wait comes after teardown.

StartupLoginTest then drops its rule and the imports only that rule used (LoginManager, Rule, ExternalResource, RuntimeEnvironment, Field, Arrays). The other test classes lose their rules too. PaymentTest keeps settle() but no longer as @After. Nulling prefs rather than pointing it at "share_date" assumes SharedPrefsUtil lazily recreates it, which SmallCallsTest already relies on. The check is that each test class passes both alone and in any order with the others.